The days-until-visit calculation in VisitReminder sets Calendar fields with bare numbers like 1, 2, 5 and 11. A reader has to check the javadoc or the Calendar docs to see which field each number means. The call sites should say what they set. Behaviour must stay exactly the same, since isDisplayable() depends on the result.

Right now the method builds a Calendar from the stored year, month and day. It then zeroes the hour, minute, second and millisecond and passes the result with the current time to AppState.daysBetweenDates. Every set call uses an integer literal for the field. The javadoc has to list the mapping (YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND) just so the code can be read. I'll swap each literal for the matching named constant: 1 for YEAR, 2 for MONTH, 5 for DAY_OF_MONTH, 11 for HOUR_OF_DAY, 12 for MINUTE, 13 for SECOND and 14 for MILLISECOND. The values are identical, so nothing changes at runtime. That also lets me drop the mapping sentence from the javadoc.

Everything else stays as it is. The month - 1 adjustment remains, and the comment still explains it because MONTH is zero-based. The midnight truncation and the catch that yields -1 are also kept. I'm cleaning up SmbgRecord the same way, where add(5, ...) and get(1/2/5) become the named constants. A test should fix the day count for a known reminder date, including midnight truncation, to confirm the output is unchanged.